The video feed card view has drifted out of step with the APIs it depends on: the tag view, the card's article model and the presenter's card config. The way it reads the title, origin article, media id, tags and event parameters, and the way it drives tag animations on focus changes, no longer fit those interfaces, probably breaking the build. The card should use the current interfaces and behave exactly as before: the same empty-title detection, the same tag binding, the same tracking parameters, and the same focus and unfocus animations and dark cover.

Right now the card view decides `hasEmptyTitle` from `data.titleModel.displayTitle`. It pulls the origin article from `data.cardInfo` and the media id from `data.mediaId`, then calls `tag_view?.bindData` with `tagItems`, `tagExtraInfo` and `presenter.cardConfig.eventParams`. In `animateFocus` it calls `animateIn`/`animateOut`. The surrounding code is being renamed, and the dark content view in the same area is moving to `setUp`, `refreshView`, `resetView` and a `vEnabled` property, so this file has to follow. The fix is to read everything from `data.article`: `title`, `originArticle`, `mediaId`, `tags` and `userOpInfo`. Binding goes through `tag_view?.bind`, tracking takes `presenter.cardConfig.params`, and focus changes call `animateToFocus` and `animateToUnfocus`.

I am taking this as a rename, not a redesign. The argument order to the tag view, the `-1` position, the super-topic preview, the `go2AnyWhere` callback, the param helper, the lifecycle owner cast and the dark-cover fade logic all stay as they are. One thing I need to check is whether `article.title` means the same as the old `displayTitle`. If the display title was ever derived differently, for example with a fallback, cards could change their tag slot. `hasEmptyTitle` must still be assigned before `initChallengeTagViews`, and `isNullOrEmpty` keeps treating null and "" alike. The title passed to the tag view still falls back to "" when there is no origin article.

A test should check that `hasEmptyTitle` comes out true for both a null and an empty article title and false otherwise. It should also check that the tag view gets the article's media id, tags and user-op info, and that tracking uses the config's `params`. On focus, `animateToFocus` should run with a 200L duration and the dark cover should fade out. On unfocus, the cover should become visible first, then fade in, with `animateToUnfocus` running.